The bitmap decoding helper in BitmapUtil is named comprehensive2, which says nothing about what it does. It decodes a file scaled down so the longer side is about 1280 px. Give it a descriptive name so callers understand it without reading its body.

Right now comprehensive2 decodes bounds first using inJustDecodeBounds, then decodes the file downsampled so its longer side is at most about 1280 px. The name hides that. Readers at each call site have to open BitmapUtil to learn it is a sampled decode. That includes addWatermark in the same class, and the portrait, gallery and ID-card paths in PerfectDataActivity. I'm renaming it to decodeSampled, which matches the doc comment. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one behaviour.

The body stays untouched, so the sampling logic and null-on-failure behaviour are the same. addWatermark still throws IOException when the result is null. Every caller has to be updated together. In PerfectDataActivity that means the three sites. Any other references across the project still need a search. A test should check that decodeSampled keeps the longer side at most about 1280 px and returns null for an undecodable path.